When I open another user's profile, their medal row doesn't look like the medal row on my own Mine tab. Both should look the same: each medal's picture, lit if the user has received it, with its name underneath. Tapping a medal should still work as it does now. Keeping the two rows consistent makes profiles easier to read.

Today RRUserInfoActivity fills rvMedalHas from hasMedals using a MedalRvAdapter. That adapter is probably built for a different medal screen, so the profile row looks different from the Mine tab. I don't want to bend MedalRvAdapter to fit, because other screens probably rely on how it lays out. Instead I'll write one small adapter that serves both the Mine tab and profiles, and switch the field type, the import and the constructor call here to it. It extends RVAbstractAdapter<MedalItem>, so the existing OnItemClickListener<MedalItem> and the ItemDecoration setup stay as they are.

In bindData I pick medalPicDUrl when isReceived is true and medalPicUrl otherwise. If that URL is empty, I show icon_common_defaut directly. When loading, the same icon is the placeholder and the error image. The name goes in a TextView. This needs an item_mine_medal layout with item_mine_medal_iv and item_mine_medal_tv_name. A test should check four things: a received medal loads the lit URL, an unreceived one loads the plain URL, an empty URL falls back to the default icon, and a tap still passes the right item and position.